The shared test backend's contact roster for the signed-in user is growing by two contacts, Fay Gray and Gus Hill, so other scenarios have more people to work with. The contacts screen tests still expect exactly four contacts and will fail. They should expect the full six-name roster, in the order the screen shows it.

Today the contacts test waits for the re-sync and for the refresh spinner to stop. It then asserts that the list is exactly Ben Cole, Clara Diaz, Dan Evans and Erin Fox. After leaving the search it asserts a size of 4. The backend fixture will now return fay@chat.example and gus@chat.example as well, so both checks break. I could keep a separate four-contact roster just for this test, but the fixture is shared. Other suites read the same data: the selection picker and the contact sync test. A single roster that every test agrees on is simpler, so I will update the expectations and not fork the fixture.

Order matters because the first assertion compares an ordered list. Fay Gray and Gus Hill sort after Erin Fox, so they go at the end. The later steps should be unaffected. The "COLE" search should still narrow to Ben Cole, and row index 1 in the list should still be Clara Diaz, since both new names come last. I should still confirm neither new contact matches that search. The same updates apply to ContactsSelectionTest: the four-name list, the add-members picker and its select-all result, and the counts of 4. ContactSyncTest's set of synced JIDs needs them too. The assertions should pin the exact ordered names and the exact count.